The methods in this fragment that start with the PatchProxy dispatch call keep its return value in a local named `result`. Other classes use `dispatchResult` or `patchResult` for the same thing. A generic `result` is easy to confuse with a method's own outcome, for example the string `describeLossInfo` builds or the boolean `validateInput` works out. I want this local to carry one clear, shared name everywhere the pattern appears, so the boilerplate reads the same in every class and stands apart from real logic. Behaviour must not change.

Each affected method in BaseInfoFragment opens the same way: `describeLossInfo`, `onCreateView`, `isCustomBrand`, `createPresenterInstance`, `buildPartItems` and `validateInput`. It calls `PatchProxy.proxy` with the arguments, the receiver (`null` for the static `describeLossInfo`, `this` otherwise), `changeQuickRedirect`, a static flag, a numeric index, the parameter types and the return type. The returned `PatchProxyResult` goes into a local called `result`. If `result.isSupported` is true, the method returns `result.result` cast to its return type. If not, it runs the body in the `else` branch.

Nothing in that flow is broken. The problem is naming. `result` is the most generic name there is. In these methods it sits right beside the real work: `describeLossInfo` builds a string in a `StringBuilder`, and `validateInput` checks fields such as `areaItem` and shows toasts. A reader scanning the method can take the proxy's `result` for the method's own outcome. The same local is also named differently across classes. BaseLossInfoFragment uses `dispatchResult`, FileUtils uses `patchResult`, and LossInfoPresenter uses `result` again. So the one shared pattern looks like three different things depending on the file.

I rename the local to `proxyResult` everywhere and change nothing else. The name ties the variable to `PatchProxy.proxy` and `PatchProxyResult`, so it reads as belonging to that dispatch and not to the method's logic. I thought about pulling the preamble into a shared helper to remove the repetition. I decided against it. Every call site carries its own index (232, 234, 247, 248, 259, 268 here), its own static flag, and its own type arrays. The return casts also vary: `String`, `View`, `Boolean`, `List` and the presenter interface. A helper would move or reshape those calls. A pure rename keeps every argument exactly where it is, so the arguments, casts and branches stay the same.

Before renaming, I check for collisions. If a method already declares a local, parameter or field named `proxyResult`, the new name would clash with it or hide it. I need to look at the full bodies of these methods and at the fields of BaseInfoFragment and its superclasses, not just at the preamble. I also have to catch every reference: both the `isSupported` check and the `.result` read in the return. Missing one would either fail to compile or, if something else named `result` were in scope, read the wrong value. The cast types and the `else` structure stay as they are.

The same rename goes into BaseLossInfoFragment (`onCreateView`, `getDetails`) and FileUtils (`createTempFile`, `isExternalStorageMounted`, `writeFile`, `createDirectory`, `createFile` and the rest). In `writeFile` the local appears in a ternary, not an `if`. The methods in LossInfoPresenter each have their signature and PatchProxy preamble squeezed onto a single line (`getItemTypeLabel`, `validateLossDetails`, `hasDuplicateCustomName`, `hasNameConflict`). There I change only the identifier and leave the compressed layout alone, so the change is just the rename. Other classes that use this pattern probably need the same treatment, and I should search the project for all remaining `PatchProxy.proxy` assignments.

Since behaviour should not change, the first check is that everything compiles. Beyond that, a test should cover both branches for a few of these methods. When `changeQuickRedirect` is unset, the body must still run: `describeLossInfo` should build its description from the loss parts, and `validateInput` should still reject an empty area value. When a redirect reports `isSupported`, the method should return the proxied value unchanged.